When a user picks a new city, the city selection screen notifies the rest of the app through HardWare by sending a bare integer message code. The code means nothing to a reader, and it can quietly drift from what receivers expect. Senders and receivers should name this message in a shared, readable way.

In WccCitySelectActivity, after BrandConfigure.setSelectedCityId stores the chosen city, the activity calls HardWare.getInstance(...).sendMessage(16711681, Boolean.TRUE). The comment is the only sign that 16711681 means "city changed". The same raw number also appears in CitySelectedActivity. Other screens use their own literals for dialogs, search results and location updates. Each literal is a silent contract between sender and handler, and a typo would compile without error. I'd rather not define a private constant in each class, because that copies the number again. Every caller should reference one shared named value from com.cydalia.util.MessageConstant, here CityChanged.

The value must stay exactly 16711681. Any handler not yet converted still switches on the literal, so behaviour only holds if the constant is numerically identical. The payload, the setResult(RESULT_OK) and the call order all stay the same. Other senders and receivers of this code across the app still need a look so they move to the name too. A test should check that CityChanged equals 16711681 and that selecting a different city still delivers that message with a true payload.